Two bugs show up when opening a pack. First, in the pack-opening "door" animation, the second card slides using the vertical offset, negated, instead of the horizontal offset. So it does not move the way its partner does. Second, after a player picks a card, the pack's displayed price still reflects the old card rather than the one just chosen. Both the motion and the price should match what the player sees.

In the door animation, card1View gets a translationX holder built from one offset, but card2View's holder is built from -doorTransY. That looks like a copy slip. The second card should slide horizontally by doorTransX. It also reuses pvhTranY1 and the scale holders. I notice the scale holder named pvhScaleY actually targets "scaleX", and its counterpart's definition needs a look too. That is a separate oddity, so I'm leaving it for now.

In the player-pick handler, packInfo.price is computed by calcPackScore(packInfo.cards) before packInfo.cards.set(index, chosenCard). The score therefore counts the replaced card, and the comment even documents this "before" ordering. The fix is to swap the order: set the chosen card first, then recompute the price, and reword the comment to say "after". Reading chosenCard into the score some other way would be clumsier than just reordering. A test should pin down that after a pick, packInfo.price equals calcPackScore of the list that already contains chosenCard at index. It should also check the case where the chosen card changes the score. refreshCardAtIndex still runs afterward, unchanged.